The line-total getters on a basket product line are stubs. Original price, money and tax money all return null, the original-money getter returns nothing at all, and their three parameters are untyped. Checkout code therefore cannot ask a line what it costs before discounts, after discounts, or in tax. Each line should report its original unit price, original money (price times quantity), money after its discounts, and tax on that money to the cent. The caller should be able to narrow which discounts count by discount type, promotion rule and subject type, with null meaning any. Order-level totals depend on these figures.

Today NormalBasketItem holds batchUid, discount, sellMoneyAfterDiscount and sellPriceAfterDiscount. It only implements Serializable, so it has no quantity and no discount composites to work from. Its four total methods take Object arguments. Three return null and getTotalOriginalMoney is void. Anything summing over lines, such as the DiscountResult total of original money, gets nothing usable. The class also lacks the two inputs every figure needs: the undiscounted unit price and a tax rate. I'll add originalPrice and taxRate. I'll also make the class extend BasketItem so it gets getQuantity() and the discountComposites list, and I'll type the parameters as DiscountType, Long and SubjectType.

The precomputed sellMoneyAfterDiscount is tempting as the source for getTotalMoney. But it is one fixed number, and it cannot answer "money after only the ENTIRE_DISCOUNT composites" or "after rule 2 on Goods". So getTotalMoney starts from the original money and subtracts the discountMoney of each composite that matches all three filters, where a null filter matches any. Comparing discount types needs DiscountComposite.discountType to become the DiscountType enum instead of an int, and that changes with this work. The original price and original money ignore the filters, because no discount applies to an original figure. The parameters stay for a uniform signature. Tax is computed on the filtered money: money times the rate, divided by 100 to two places with HALF_UP.

Edge cases: a null originalPrice or quantity counts as zero. A composite with null discountMoney is skipped. A null taxRate gives zero tax, not an exception. The rule uid comparison unboxes the Long only after the null check, so a null filter never reaches the comparison. The loop assumes discountComposites is never null. I still need to check that BasketItem initialises it, or that deserialisation always fills it. DiscountResult gains a getTotalOriginalMoney that sums over its NormalBasketItem entries, and a real getTotalAdditionalFee.

A test should build a line from JSON: quantity 3 at price 10, tax 10%, and composites of 4 and 1 for rule 1 ENTIRE_DISCOUNT on Sell, plus 2 for rule 2 PROMOTION_PRODUCT_DISCOUNT on Goods. It should pin these figures: original price 10 even with a subject filter, original money 30, unfiltered money 23, ENTIRE_DISCOUNT-only 25, and rule 2 on Goods 28. Tax should equal exactly 2.30, with scale, since the rounding to two places is part of the contract. The grouping of composites checked alongside is probably implemented elsewhere. The test should still confirm that grouping leaves this line's total at 23.